The fragment that edits a schedule's repeat settings is named ScheduleEditFragment. Its sibling, ScheduleEditFragment2, is the real schedule editor, so the two names mislead readers. This fragment holds the repeat option views, the repeat end date and the date picker for that end date. I want it named for what it does, repeat settings, so the code and tests read clearly. Behaviour must not change.

The class uses the RepeatSettingsBinding layout and keeps repeatOptionViews, repeatEndDate and dateClickListener. ScheduleEditFragment2 opens it from its repeat row. The old name hides that purpose. I'm renaming the class to RepeatSettingsFragment. I'm not merging it with ScheduleEditFragment2 or adding a suffix scheme, because a plain rename with no behaviour change keeps the edit small.

Every reference has to follow. SaveClickListener stores the fragment as its owner. In case 0 it reads the repeat option index and calls goBack. In the default case it opens DateTimePickerDialogFragment with repeatEndDate. Only the field, constructor parameter and local variable types change in that class. ToggleClickListener changes the same way. CallbackDispatcher casts target in onDateConfirmed, and the cast must use the new type or it will not compile. The import in CallbackDispatcher changes too. ScheduleEditFragment2 constructs the fragment in its repeat row listener. The existing ScheduleTabTest check that main.fragment is still this fragment after confirming without an end date should assert the new type and still show the toast "请选择终止时间".